Calls into the click throttle and the image-loading helpers are inconsistent across the project. Call sites use several different method names (isClickAllowed, isAllowed, allowClick) and different image helper classes (ImageLoaderHolder, ImageHelper). I want each site to use one throttle and one image loader, so that behaviour is uniform and there is one place to reason about.

In the player UI controller, onStopTrackingTouch gates the seek on ClickThrottle.isClickAllowed with a 1000 ms window. That means a release shortly after a previous allowed one skips seekTo, while seeking is still reset to false. loadCover goes through ImageLoaderHolder.displayImageDefault. Other places do the same jobs under other names. The forward and reverse dialog listeners call isClickAllowed, the download detail fragment calls isAllowed, and the list fragments call allowClick. Image display is spread the same way across ImageHelper and ImageLoaderHolder.

I am consolidating on a single per-key throttle with an explicit interval, plus a default-interval wrapper, and routing image display through app.adconfig.ImageLoader. Here the change is only a rename: the key, the 1000 ms window and seeking = false stay as they are. The throttle re-arms only when it returns true, so a blocked release does not push the window forward. A test should pin that down. Two releases inside 1000 ms should seek once and clear seeking both times, and a release after the window should seek again. I still need to confirm that ImageLoader.displayImageDefault keeps the old default options.